The banner gallery's item views are inflated without their parent. Because of that, the layout parameters that the item layout's root declares are dropped, and the ad images may not size as designed inside the gallery. Each banner item should keep the layout attributes its XML declares.

In BananerItemAdapter.getView, a fresh item is made with View.inflate(mContext, mLayout, null). With a null root, the inflater has nothing to generate LayoutParams from, so the layout_width and layout_height on the root ImageView in mLayout are thrown away. The gallery then falls back to its default params. What I want is LayoutInflater.from(mContext).inflate(mLayout, parent, false). Passing the parent lets the inflater build params of the right type from the XML, and false keeps the view unattached, as an adapter requires, since the AdapterView adds the child itself. Passing true would be wrong here, and View.inflate has no attachToRoot argument, so switching to LayoutInflater is the way to go.

When convertView is recycled, the cast and setImageBitmap stay as they are. A cache miss still sets a null bitmap. The banner tests that select items and perform item clicks on the gallery should keep passing. A check could also assert that an item view's layout params match the XML.